The screen for managing a doctor's signed residents no longer builds against the current API service and model classes. It still imports its resident and tag data classes from an old package with an unclear name. It also calls service methods under names that no longer match the endpoints for the signed-resident list and the full tag list. Other doctor and resident screens have the same stale references. I want this screen, and the others, to compile again and to load residents (all, or filtered by tag) and the tag list exactly as before.

Today ResidentManagerActivity imports NamedServiceInfo, ResidentRecord and ResidentTagGroup from RegionalDoctor.a, a package whose name is unclear. It loads residents in two places through getManageResidentList. Both calls pass the doctor id, a tag (or "" for everything), the page number as a string, a page size of "10" and the city code. It loads the tag list through queryAllTags("", city code). Those references no longer line up with how the project is organised. The data classes belong in the RegionalDoctor.model package. The service probably exposes the signed-resident list as getSignResidents and the tag query as queryAllTag. Sibling screens are drifting the same way: DoctorNoticeSelectResidentActivity and SignStatisticsActivity call getResidentTags for the same tag query.

I'll point the imports at the model package and switch the three calls to getSignResidents and queryAllTag. I could add alias methods to the service interface so the old names keep working, and the code almost invites that. But that leaves two names for one endpoint, the way getResidentTags and queryAllTags already name the same tag query. Renaming the call sites settles on one name per request. The argument lists stay identical, so paging, the empty-tag "all" case and the callbacks stay the same. The HashMap built with verbId "queryAllTag" next to the tag call is still unused. I won't act on it here.

The other call sites have to move in step, or the build still fails. That means the notice-recipient picker (list, search and tag calls, plus its upimg UploadUtils import), SignStatisticsActivity's tag load, SignDetailActivity's accept and reject calls, MyDoctorMessageActivity's notify-list call and the XListView import, and WorkStatisticsFragment's BaseFragment2 import. I also need to confirm that getSignResidents takes its parameters in the same order as getManageResidentList did. The search variant puts the page size before the page index, so order mistakes are easy to make.

A check should confirm that the project compiles. It should also confirm that the resident list here still sends the doctor id, tag, page number, "10" and city code. That covers the unfiltered path with "" and the path filtered by a tag. The tag grid should fill from queryAllTag, and paging to the next page should still append results.